The wheel picker offers a scroll-start and scroll-finish listener mechanism alongside the item-changed listener. This second channel adds API surface and bookkeeping to maintain. Before removing it, any remaining callers in the project need to be checked. The goal is a simpler widget whose only public notification is the change of the current item through OnWheelChangedListener. It should still settle on the nearest item after a drag or fling, and it should still track internally whether it is mid-turn. Documentation should match.

WheelView currently keeps two listener lists: mChangingListeners for item changes and mScrollingListeners for OnWheelScrollListener. Callers register the scroll listeners through addScrollingListener. On ACTION_DOWN, onTouchEvent calls startScrolling. That method sets mScrolling and notifies onScrollingStarted, but only if a turn was not already in progress. When the wheel settles, the finishing code resets mScrollOffset and mScrolling, invalidates, and then calls onScrollingFinished on every scroll listener. I want to drop this whole second channel and keep only the item-changed notification.

The simplest route is to remove the list, the registration method, the startScrolling helper and the finish-time loop, while keeping the mScrolling flag itself. The flag still drives internal state. In ACTION_DOWN I set mScrolling to true directly instead of keeping a helper that now only sets a flag. The old helper's guard only mattered for avoiding duplicate start callbacks, and setting a boolean to true again is harmless. The settle path keeps resetting the offset and flag and invalidating. The class comment loses its sentence about OnWheelScrollListener.

Other code has to change with this. Probably some callers register scroll listeners, so they need to be found and adjusted. The OnWheelScrollListener interface itself probably becomes unused and can go, but I need to check for other users first.

A test should pin down three things. Dragging and releasing still ends on the nearest item with the offset back at zero. OnWheelChangedListener still fires for each change of the current item. A touch-down during a fling still stops the scroller and begins a new turn without leaving stale offset behind.